In the live-dealer lobby, tapping the wallet button while the session token has expired crashes the app. The same happens when a transfer-in or leave-game transfer-out request fails. The network calls throw, and the exception escapes as an uncaught crash instead of being logged. A failed wallet or transfer request should be handled quietly and logged, with the user left on the page. Expired sessions and flaky networks are common, and a crash here loses the user's game session.

In RealGamePlayActivity, the wallet dialog callback and the leave-game confirmation each wrap a `lifecycleScope.launch { ... }` call in try/catch. That catch only covers launching the coroutine. The suspend calls run later, inside the coroutine, so an exception from `HttpApi.getGameTransferPoint` or `HttpApi.getTransferOutOne` goes past the catch to the coroutine's handler and then to the thread's uncaught exception handler. That is a crash. The wallet button's coroutine has no try/catch at all around `HttpApi.getUser()`, so an expired token there also crashes.

The fix is to move each try/catch inside its launch block, around the suspend calls, and keep the existing log messages. The wallet-button block also gets one. I could install a CoroutineExceptionHandler on these launches instead. That would need a handler passed to each of these launches, though, and the local try/catch already matches the logging the code meant to do. Catching `Exception` also catches CancellationException if the activity is destroyed mid-request. Since that only logs and the coroutine ends anyway, it is acceptable here. For the wallet button, the dialog should not open when fetching the user fails, and with the try/catch it won't, because `show()` comes after `getUser()`.

A test should open the lobby and set an expired bearer token. It then clicks `btn_wallet` and waits for a log that mentions 401. It should capture uncaught exceptions on the main thread and assert there are none. The transfer paths follow the same pattern but probably deserve their own tests later.